The UdpManager code is harder to read than it should be. One setter has a second parameter named `Staus`, which is misspelled and capitalised like a type. `startListening` builds its greeting through a throwaway local variable. Tidy both so the class reads cleanly, with no change in behaviour.

`setOnDataReceivedListener` takes an `OnStatusChangeListener` whose parameter is called `Staus`. That name is misspelled, starts with a capital, and reads like a type, while the method stores it into `mStaListener`. I rename it to `statusListener` so it matches its type and the field it fills. Java callers pass arguments by position, so the method signature and every call site stay the same. The Javadoc above it documents only `listener`; adding a line for the new name would help, but it isn't required.

In `startListening`, the local `str` exists only to hold "Hello Device!" for `sendData`. I inline the literal. The early return on `mIsRunning`, the send happening before the flag is set, and the comment about the greeting possibly going out after listening starts all stay as they are. Both edits are cosmetic, so no new test is needed. Existing tests should still see the same greeting bytes and the same listener wiring.